Spacers in the trip details screen and other Compose UI code go through a helper class named for Glance remote views. Across call sites the same spacer appears under different method names, including `Spacer`, `spacer` and `drawEmptyImage`. This is confusing and hides what the calls do. Plain layout spacers should come from one clearly named place, so the code reads honestly and stays consistent.

In TripDetailsComposables2, after the big instruction cards pager, an 8dp vertical gap comes from `GlanceRemoteViewsUtils.Spacer(composerImpl, SizeModifiers.height(companion, 8.0F))`. The same spacing role shows up elsewhere as `GlanceRemoteViewsUtils.spacer` and `GlanceRemoteViewsUtils.drawEmptyImage`. The last name suggests an image, yet it is handed a padding modifier or base modifier just as a spacer is. A Compose screen that depends on a Glance-named utility for an empty box is misleading. Three method names for one idea make the gaps hard to find and reason about.

I am moving spacer emission into a dedicated `Spacers` class with a single `spacer(composer, modifier)` entry point. I am not adding yet another alias to the Glance helper. In this file that means swapping the import and updating the one call. The modifier and argument order stay the same, so the gap below the pager should be unchanged. The other callers in ServiceNameComposables, BottomSheetKt, ComposeUtils, ComposeUtils3 and TransitComposeLambda move too. Whether anything still needs `GlanceRemoteViewsUtils` afterward needs a look. A test should check that the 8dp gap after the pager, and the other spacer sizes, still lay out the same.